The drug search screen expects the shared material-buttons binding to expose `addDrugButton`, `searchBar` and `continueButton`. The binding only offers `primaryButton`, `buttonHelper` and `secondaryButton`, so that screen can't reach its views. Those names should resolve to the same views without breaking existing callers.

Today `MaterialButtonsBinding` holds three final fields, `primaryButton`, `buttonHelper` (an `InputRowBinding`) and `secondaryButton`, each set once in the constructor. The drug search screen reuses this layout but thinks of those views as the add-drug button, the search bar and the continue button. It refers to them by those names, and the binding has no such members. I could rename the existing fields. That would force every other screen using the binding to change, so instead I add three extra final fields and assign each from the same constructor argument as its counterpart. Each alias is then the very same object, never a copy. If a constructor argument is null, both names are null together.

The binding stays abstract, and `layoutIndex` does not change. Nearby listeners are being adjusted at the same time to the names their own bindings really expose, such as `tertiaryButton` and `inputState.appBar`. Other call sites that use these names on other bindings probably need a look as well. A test should build a concrete binding and check that `addDrugButton`, `searchBar` and `continueButton` are identical (same reference) to `primaryButton`, `buttonHelper` and `secondaryButton`.